The product detail header's close icon is drawn through wrappers from an internal package (`com.pelveno.internal.internal`) that hold the stock Compose icon, painter, size and resource helpers. This makes the code hard to read and keeps it tied to that internal package. I want it drawn with standard Compose APIs. It should look the same: the same painter, size, tint and the "Close" description.

Right now `renderCloseIcon` calls `IndicationBox.icon`. It passes a painter from `PainterResource.painterResource`, a modifier built by `SizeModifiers.size(Modifier2.Companion, DimensionResources.dimensionResource(...))`, and a tint from `ColorResources.colorResource`. All of those are static wrappers in `com.pelveno.internal.internal`, and each one appears to forward to the Compose function of the same name. So the plan is to call Material3 `Icon` directly, with `painterResource`, `dimensionResource` and `colorResource` from `androidx.compose.ui.res`, and use the `size` extension on the `Modifier2` alias. The `Modifier2` alias import stays, so I only swap the five wrapper imports. The argument order stays painter, content description, modifier, tint, which I believe lines up with `Icon`'s positional parameters. That order is worth confirming so the tint doesn't end up in the wrong slot.

Other files use the same package, for example `cR` in `FdaNutritionTab`. I'll alias that one to Compose `Color` and use `Color.Gray` instead of `cR.d`, and fix its comment to match. I should check that `Color.Gray` is the shade `cR.d` meant, because otherwise unselected tabs change colour. For tests, a screenshot or semantics test would pin down the "Close" content description and check that the icon's size and tint come from `PDPHeaderConstants`.